Saving web content to files produces wrong output. Pages posted in a request body come out with trailing garbage or stale bytes whenever a read is shorter than the buffer. Pages downloaded from a URL can be cut off or fail, because the connection closes before the download is read. Saved files should match the source byte for byte.

In the request-body path, the loop reads `request.getInputStream()` into a 2048-byte `tom` buffer. It then builds `new String(tom)` and calls `fos.write(tom)` on the whole array, ignoring `b`, the count that `read` returns. A short final read (or any short read) therefore writes leftover bytes from earlier iterations or zeros. The `</html>` search can also match text that belongs to a previous chunk. The fix is to take only `b` bytes for both the string and the plain write. Trimming the buffer some other way is not needed, since the count is already at hand.

In the URL download path, `httpUrl.disconnect()` runs right after `getInputStream()` is wrapped in a `BufferedInputStream`, before anything is read. I move the disconnect after `bis.close()`. A test should serve a small GBK body from a local HTTP server and check that the saved file matches it exactly. It should also post a body ending after `</html>` and check that the file stops at `</html>`.